Three places in our tests need the text that the live wallpaper engine drew onto a Robolectric canvas, and each one reads Robolectric's canvas shadow in its own way. The wallpaper service test has a private helper for it. The clock example loops over the text history by hand. The main activity weather test indexes the last text event itself. The copies can drift apart, and each new test has to work out the shadow API again. Every test and example should read the drawn texts the same way, in drawing order, without repeating that loop.

The wallpaper service test has a private `drawn(canvas)` helper. It takes `shadowOf(canvas)`, maps `0 until textHistoryCount` through `getDrawnTextEvent`, and returns the list in order. `fontOf` and every assertion in the test use it: the four texts drawn each second, the 12-hour AM/PM position, the y positions when the date and seconds are off, and the hidden or destroyed canvases that should draw nothing. The clock example writes the same loop inline. The main activity test asks the shadow for the event at `textHistoryCount - 1`.

Because the helper is private, no other test can use it, so the loop gets copied or the shadow gets indexed by hand. I want one shared function. It should sit next to `showWallpaper` in the shared test support file, because every caller already gets its canvas from there. I'll call it `drawnTexts` and give it a short doc comment saying the result is in drawing order.

In this test class I delete the private `drawn` and switch `fontOf` and each call site to the shared function. The body stays the same, so behaviour does not change: the result is still an ordered list, `[0]` is still the first text, and `.last()` is still the last. I could leave the private helper as a thin wrapper, but that keeps two names for one thing, so I remove it. In the clock example, `joinToString` over the list's `text` replaces the loop. In the main activity test, `.last()` replaces the manual index.

One edge case matters. The old main activity code asked for the event at `textHistoryCount - 1` directly, and I'm not sure what the shadow does with index -1 when nothing was drawn. `last()` on an empty list throws `NoSuchElementException`. In either case that test is in trouble, and it expects text to be drawn anyway. No new test is needed, because the existing assertions cover the helper through every caller except the clock example, which only prints: the count of four, the text patterns, the coordinates, and zero texts on the hidden and destroyed canvases. If they all pass unchanged, the refactor kept behaviour.